When the app's process is killed while the multiple-frame grid is open and Android later restores that screen, the frames ChooseOptionAct handed to the grid are gone. Tapping a frame then no longer opens the editor with the right layout, and it may fail outright. The grid should come back showing the same frames and behave exactly as it did before the process died.

GridViewPager reads its frames from the static arrays in TestTopics: imageCount, ImageIds and layoutArry. ChooseOptionAct fills them just before starting the grid. Statics don't survive process death, though. When Android recreates GridViewPager from its saved state, onCreate runs bindView and addListner against null arrays, so an item click can't resolve the layout to pass on. The simplest fix that fits the current design is to keep the statics as the source of truth and make GridViewPager persist them. onSaveInstanceState puts the three int arrays into the Bundle, and onCreate, when savedInstanceState is non-null, writes them back into TestTopics before setContentView and binding. Moving the data to intent extras would also survive death, but it means changing ChooseOptionAct and every reader of TestTopics, which is a much bigger change. I'll also update the TestTopics doc comment so it says GridViewPager keeps these in its saved state.

The test in AppTest should cover exactly this scenario. After the existing multi-frame checks, it builds and sets up a GridViewPager, saves its state into a Bundle, and nulls all three statics to simulate the lost process. It then builds a fresh GridViewPager with setup(state), clicks item 3 in gvDisplayFrameForMain, and asserts that the started ImageViewTestActivity gets layout_id R.layout.four. This relies on the statics still holding the multi-frame values from the earlier part of the test when the state is saved.